LoginActivity has a couple of readability problems. onDestroy calls the country picker's cleanup through a long fully qualified class name, and the countdown timer's onTick callback names its argument p0, which says nothing. Tidy both without changing how login behaves.

Today onDestroy cancels the countdown timer, then calls com.sahooz.library.countrypicker.Country.destroy() spelled out in full. The anonymous CountDownTimer's onTick takes a parameter named p0 and divides it by 1000 to fill the "get code" button text. Both work, but the long name is noise, and p0 hides that the value is milliseconds, which is exactly why the division by 1000 is there. I will shorten the call to Country.destroy() and rename the parameter to millisUntilFinished, matching the name CountDownTimer uses.

The short name only compiles if Country resolves to the country picker class. I still need to check that the file imports com.sahooz.library.countrypicker.Country, adding the import if it is missing, and that no other Country type is imported that would clash. The rename is local to onTick, so nothing else in the file refers to it. Behaviour stays the same: the same cleanup runs on destroy and the button shows the same seconds, so a manual check that the countdown text still updates is enough.